The image upload task in ImageViolation_Activity uses confusing field names. The progress dialog is called dialog2, and the endpoint string is API_NO1, which reads like an API number rather than the URL it actually holds. Please rename these so the upload code is easier to read and maintain. Upload behaviour must stay exactly the same.

SendImage is an AsyncTask that takes a string in its constructor and stores it in API_NO1. onPreExecute shows a non-cancelable ProgressDialog held in dialog2 with the plzwait message. doInBackground passes the stored string, with spaces replaced by %20, to PostMethod. onPostExecute cancels the dialog and then parses the shared result field as JSON to check "success". The string is clearly used as a request address, so API_NO1 misleads. The trailing "1" and "2" suffixes only seem to avoid clashing with other names, probably activity-level fields, which makes reading harder.

I am doing a pure rename inside the inner class: the field and constructor parameter become url, and the dialog becomes pDialog. The constructor assigns through this.url, so there is no shadowing problem. I'm keeping the names declared in the inner class rather than reusing any outer fields, so nothing outside SendImage has to change. I still need to check that the activity has no field named url or pDialog that the inner class might now be confused with. No logic changes, so existing upload tests should pass as before.